In ActionBarActivity, the code that copies annotated extras onto parent activities when building the up-navigation back stack uses the name "fragmentExtras" for bundles that have nothing to do with fragments. This misleads readers about where the data comes from. The names should describe the actual roles of the bundles, with behaviour left exactly as it is.

When the up-navigation back stack is built, the loop walks every intent in stackBuilder except the last. For each one it calls getAnnotatedExtras with the target component's class name and the current activity's getIntent().getExtras(). It stores the result in a local called fragmentExtras and puts it onto that intent. Inside getAnnotatedExtras, the parameter is also called fragmentExtras. The method returns an empty Bundle when that parameter is null. Otherwise, for each InjectExtra annotation with a non-null key, it copies the Serializable value across if the source bundle contains that key. No fragment is involved at either point. The caller's bundle holds the extras meant for a parent activity, and the parameter is simply the source the values are read from.

So I'm renaming the local to parentExtras and the parameter to sourceExtras. Both are private to this code, so nothing outside the class changes. I'll keep the null guard, the containsKey check and the getSerializable/putSerializable copy exactly as they are. This is a pure rename and needs no new test. Existing behaviour around missing keys and null extras should stay the same.